The exception dialog used throughout the designer lives in the designer-specific fxext package. Other FX parts cannot reuse it without depending on designer code. It should come from the shared fxapp dialog package, next to Utils, and every caller should import it from there.

This file imports ExceptionDialog from com.vellelia.yes.dev.fxext, as do many other classes in the designer: the workspace, the run-mode classes, the tools, BPM, the vest creator and the business diagram aspect. The shared com.vellelia.yes.fxapp.ui.dialog package already holds Utils. Moving the dialog there lets generic FX code use it without pulling in designer packages. The class name and its call sites stay the same, so in this file only the import needs to change. A re-export or a subclass left in fxext would avoid touching so many files. I would rather keep one home for the class than keep a second path alive.

Every file that still references the old package has to switch, or it will stop compiling. Before I delete the old class, I still need to look for reflective or string references to it. A build of the whole project is the real check. A quick UI test that raising an error still opens the dialog would confirm that its behaviour has not changed.